Tests that answer the app's outside requests, such as the install-permission settings screen, the photo picker and the export document picker, each use Robolectric's shadow activity results directly and repeat the same boilerplate. These answers should be one-line steps on the shared app driver. That keeps the job tests short and written the way a user acts.

Right now the update test answers the "allow unknown sources" settings screen by calling receiveResult on the activity's shadow with RESULT_CANCELED. For the granted case it also flips setCanRequestPackageInstalls on the package manager's shadow by hand, and it has to hold on to the started intent in order to reply to it. The profile and settings tests do the same kind of shadow plumbing for pickers. I'm moving those answers into AppDriver, which already gains the Picked provider and awaitAction, so each test states only the user's choice.

Here that means a driver method taking whether the user allowed installs. It probably sets the package manager's flag and returns a canceled result for the pending settings intent. The test still calls started() once to check that the settings screen opened again after tapping Install, but it no longer keeps the intent. The Activity import goes away. The test should still pin down three things: the refusal message appears, Close starts nothing, and after allowing, the installer opens with the verified update.